The app's API service can log in and fetch collections, but it has no way to reach the review and recommendation endpoints. Product pages cannot show a product's reviews, whether from Judge.me or the shop's own review pages. Customers cannot post a review, and the app cannot ask which products to recommend for the ones being viewed. These calls are needed so the product screens can offer reviews and recommendations.

Today the Retrofit interface exposes login and collection calls that return Single<JsonElement>. The repository wraps them one-to-one, and there is nothing for reviews or recommendations. Four endpoints are needed. The first is GET reviews/judgeme, paged by per_page and page, with the product id, shop domain and api token as query parameters. The second is GET reviews/all, paged by page for a shop and product. The third is a form-encoded POST to reviews, carrying shop, token, product, name, email, rating, title and body. The fourth is POST recommendations. I follow the existing pattern: each call returns a raw JsonElement, and each method but createReview carries a short doc comment with the expected response shape. The two review listings answer differently, one as {"reviews": [...]} and the other wrapped in success and data. Parsing therefore stays with the callers, which probably map entries onto the new Review model.

The recommendation request carries a list of product ids, so a form field does not fit. Instead I send a RecommendationsRequest object as a JSON @Body, which needs the Body import. The repository gains matching pass-through methods. Shop name and token are nullable there, and Retrofit drops null query parameters. A ReviewViewModel exposes the review calls as LiveData. A test should check that each method builds the right path, its query or form fields and the JSON body.